Koin lookups across the app turn a Java class into a KClass through several differently named helpers, such as fp.Reflection.a, fp.s_2.a and runtime.Reflection.classOf. Everything should go through the standard Kotlin reflection entry point, so readers and tools see one consistent, recognisable form.

In PlaybackControllerDefinition, the factory builds a PlayerMediaCallback from the singleton SimpleExoPlayer it fetches with scope.get. The key for that lookup comes from fp.Reflection.a(SimpleExoPlayer.class), an opaque name whose link to the standard Kotlin helper is unclear. Other files use fp.s_2.a or runtime.Reflection.classOf for the same job. I'm switching the import to kotlin.jvm.internal.Reflection and calling getOrCreateKotlinClass. I'm not adding a local wrapper, since that would just create one more alias. The rest of the get call stays as it is, with null qualifier and null parameters.

Every other call site has to move together: AppModules, the lazy providers, the fragment lambdas and the adapter's getClass comparison. Otherwise the old helper imports linger. The point that matters most is that the KClass returned here equals the one AppModules registers for SimpleExoPlayer. If it didn't, the lookup would fail or fetch a different player. A test should resolve PlayerMediaCallback from the module and check that it wraps the same SimpleExoPlayer instance that a direct get returns.